The retry dialog class name is misspelled "RetryConfigtDialogFragment", with a stray "t", in AddNewDeviceFragment and in the mode fragments for air conditioning, gate opener and heating. The name should read correctly everywhere it is declared and used, so the code is easier to search and read.

Several fragments each declare their own nested static DialogFragment called RetryConfigtDialogFragment. The typo makes the class harder to find when searching for "RetryConfigDialog", and it looks careless. In AddNewDeviceFragment the class is created in the SMS timeout path: when the spinner is dismissed and MyApplication.isActivityVisible() is true, the dialog is shown with the tag "timeout", and then deleteDevice() is called. I'm doing a plain rename to RetryConfigDialogFragment. Pulling the near-duplicate dialogs into one shared class is tempting, but their builders differ, so that is a separate job.

Every reference has to change with the declaration, or the build breaks. That includes the qualified AddNewDeviceFragment.RetryConfigDialogFragment use, the declarations in ModeAirConditioningFragment, ModeGateOpenerFragment and ModeHeatingFragment, and their call sites. Other files that refer to the old name also need a look. The "timeout" fragment tag keeps its value, so nothing that looks the dialog up by tag is affected. Compiling the project is the real check. A quick manual run of the SMS-timeout path should confirm that the dialog still appears.